The resource lookup helper in com.quarovex.app is now called ResHelper instead of ResourceHelper. StyleablePreference and the audio library adapters still import and call the old name, so they no longer line up with the helper and the build breaks. Every caller should use ResHelper for layout, view id and drawable lookups. The resource names asked for and the resulting behaviour must stay exactly as they are: the same preference layout, the same icon lookup, and the same adapter item layouts and drawables.

StyleablePreference leans on the helper throughout. It resolves iconId from "ImageView01" when the object is constructed. Each of its four constructors sets the layout resource to "pref_custom". The bind step puts "lib_icon_back" into the icon view when that view exists, and onCreateView inflates "pref_custom" again against the parent. All of these go through static methods on ResourceHelper: getViewId, getLayoutId and getDrawable2. Since the helper is now ResHelper, the import and every one of these calls point at a name that probably no longer resolves.

I am going to swap the class name and leave everything else alone. The method names, the resource string keys and the order of calls stay the same. One alternative would be to keep a thin ResourceHelper that forwards to ResHelper. That would hide the rename, though, and leave two names for the same thing, which I don't want. Switching to a different lookup mechanism is also out of scope. So this is a mechanical edit: the import, the iconId field initializer, the four constructor calls, the drawable call in the bind step, and the inflate in onCreateView.

The same rename has to reach every other caller. ArtistListAdapter, ArtistCursorAdapter, TrackListAdapter and TrackFolderAdapter all import the helper and use it for item layouts, view ids and the "list_item_lib" and "favorite_on" drawables. Other files probably reference it too, so I'll search the whole project for any remaining ResourceHelper mention before I call this done. I'm deliberately not touching the stray extra semicolon after the iconId initializer or the other quirks nearby. They are harmless to this change and keeping the edit narrow makes it easy to review.

There is no new logic to test. The main check is that the project compiles with no reference to the old name left. Beyond that, a check that the preference inflates "pref_custom" and shows the back icon when ImageView01 is present would show the lookups still resolve. The same goes for the adapter item layouts binding their name, position and icon views.